Opening a "webview" detail link for a page that isn't stored locally yet, for example because sync hasn't finished, breaks instead of being handled. The code reads the first row of the lookup without checking that a row exists, so a missing page ends in an error. The wanted behaviour matches other detail types: when the page is absent, the user sees the usual "syncing data" toast and no fragment opens. Cursors used for these lookups should also be released once read, not left open.

Right now loadWebview takes only the id. It calls retrieveWebviewById, calls moveToFirst and ignores the result, then reads the mode, info and name columns. If the id is nonzero but the row isn't stored yet, reading from an empty cursor probably throws, and the user gets a crash instead of feedback. The cursor is also never closed. The lookup further down in this object already guards with moveToFirst and falls back to showSyncingDataMessage(baseActivity), but it doesn't close its cursor either.

I'll follow that same pattern. I'll put the column reads and the fragment choice inside an if on moveToFirst(), keeping the existing split where "html" mode passes false as the third flag and every other mode passes true. In the else branch I'll call showSyncingDataMessage. That needs the activity, so loadWebview gets a baseActivity parameter, and the dispatch for "webview" passes it along the way "company" already does. I could return null silently, but then the user would see nothing, and the other detail types already show the toast. So reusing it keeps the behaviour consistent. I'll close the cursor after the branch in both places. An id of 0 still skips the lookup and returns null, as before.

A test should launch the app, open a "webview" link with an id that isn't stored, such as 9999, and check that the latest toast text is the ralf_sync_data string. A stored page should still produce the fragment.